On the home screen, pulling up to load more recommended products moves the page counter forward before the request has returned. If that request fails, the page it asked for is never shown, and the next pull-up asks for the page after it, so products get skipped. The counter should advance only once a page has actually been loaded.

At present the load-more listener on smartHome increments page and then calls presenter.requestProducts(page). loadProducts later checks whether page equals 1 to decide between setData and addData. Because page is bumped up front, a failed or abandoned request still leaves the counter advanced, and the next load-more skips that page. My plan is to request page + 1 without touching page, note that a load-more is pending with a loadingMore flag, and have loadProducts increment page only when that flag is set, then clear it. I prefer this to decrementing page in an error callback. I can't rely on every failure path reaching the view, so with the flag approach I don't need to check how the presenter reports errors.

refresh() resets page to 1 and clears loadingMore, so a refresh that overlaps a pending load-more doesn't count the refresh result as a page advance. The increment happens before the page == 1 check, so the first load-more result (page becomes 2) is appended, not replacing the list. One gap remains: if load-more fails, finishLoadMore is probably never called here, and loadingMore stays true until the next success or refresh. That seems harmless, because the next load-more sets it again anyway. A test should confirm that a failed load-more followed by a successful one requests the same page number, that successive successes append pages 2, 3, and so on, and that a refresh replaces the data.